The WeChat pay result screen carries an empty request callback and an import that exist only for it. Part of a wider cleanup of dead members across the app, it should keep only what payment handling needs, so readers aren't misled about unused paths.

Right now WXPayEntryActivity implements IWXAPIEventHandler and forwards incoming intents to api.handleIntent from onNewIntent. It defines an onReq(BaseReq) override with an empty body, and imports BaseReq only for that signature. The real work happens in onResp, which receives the payment result. The empty onReq never does anything, so it is noise, in the same spirit as the empty onReceivePoi in the location listener and the unused id field on ZhidingModel that I'm dropping alongside.

Simply deleting the override and its import is the obvious move. The catch is the interface contract. If the IWXAPIEventHandler in the SDK version we build against still declares onReq as abstract, the activity will stop compiling. So I need to check that interface before relying on this. The check that matters is a full build followed by a payment round trip, confirming onNewIntent still reaches onResp and the result broadcast still goes out.